The messenger screen no longer builds against the current app code. Session, colour, dark-mode, insets, analytics and web-view helpers it depends on have moved or been renamed. The way the fragment launches the messenger and sends commands to the page has also changed. The screen needs to compile and behave exactly as before. That covers hiding the new-chat button on load, sending the bearer header, and running new chat, delete, mark-as-read and block from the menu and the button. Callers also need a simple way to build the screen's arguments from just a user id, with the name and block path optional.

Today the fragment imports AuthSession from app.session, ContextColorHelper from colors and MessengerLauncher from messaging. It calls MessengerJsBridge for every page command. In loadMessengerPage it loads an empty URL, hides the button through an unclearly named d(true), and appends LoggedWebViewFragment.hideNavParams. It then reads token?.token for the Authorization header. Elsewhere it uses AnalyticsTracker.trackScreen, ViewInsetsHelper.applyInsets and DarkModeHelper.enableAlgorithmicDarkening and enableForceDark. Those names now live elsewhere or under new names, so the file stops compiling.

The fix I want keeps the behaviour and only follows the renames. AuthSession moves to app.session.auth and ContextColorHelper to compat. The hide-nav constant becomes HIDE_NAV_PARAM, the token field becomes accessToken, and the tracking call becomes trackScreenView. The insets call becomes setInsetsListener, and the dark-mode calls become applyAlgorithmicDarkening and applyForceDark. The launcher is now the messenger package's CloseableUtils object. I import it under the alias MessengerLauncher so that makeArgs keeps reading the same. Its buildBundle takes nullable strings and only puts the keys that are given, which matches what the fragment reads back. For the button I use FloatingActionButton.hide() rather than the opaque d(true), because hide() is the documented way to hide it.

Page commands now go through MessengerAction, built with the fragment and an action number, then run. I use 3 for new chat (from both the menu and the button), 4 for delete, 5 for mark all read and 0 for block. Those numbers are the part I trust least. I still need to check them against what MessengerAction does for each value, since a wrong one would silently run the wrong script. I keep each call inside binding.webview.post so it still runs on the web view's queue after the current frame. The binding class now exposes webview and newChatFloatButton, so the existing references keep working.

On the API side I turn getJsBridgeContent and getNewChatFloatButton into the properties jsBridgeContent and newChatFloatButton. Kotlin callers then read them as properties, and Java callers still see the same getter names. onCreateView now returns a non-null View, since it always inflates. I add two static, overloaded builders, buildArgs and newArgs. Both take the legacy user id first, with the display name and block path defaulting to null. They delegate to the same buildBundle, so they cannot drift from makeArgs. I also add KEY_FOR_YOU as another name for hasUnreadMessagesKey, so callers that look up that result key keep finding it. Whatever still references the old launcher or bridge names across the project needs a search after this.

Edge cases stay as they are. With no block path the page is still "messenger". With no stored token the header is still sent as "Bearer " with nothing after it. The cast of the session's token store to TokenStore still throws if it is some other type. Algorithmic darkening is still tried before force dark, and neither runs outside night mode. The resume reload and the top-only system bar padding are also unchanged.

A test should pin down a few things. buildArgs and newArgs with only an id should produce a bundle holding only "userLegacyId". Passing a block path should store it under blockUserPathKey. KEY_FOR_YOU should equal hasUnreadMessagesKey. With a stubbed token store, the loaded URL should end with HIDE_NAV_PARAM and the header should carry the accessToken. Each menu item and the button should post the expected MessengerAction number, and the button should be hidden after the page load starts.